In the text editing panels, the back button on the blend sub-panel goes back by replaying the main text panel with an "enable operation" notification. Back here should instead behave like the other sub-panels, so the blend panel leaves the same way whether closed from its button or otherwise.

Right now the back listener in TextBlendFragment calls popStackAdd with MainPanelTextFragment.TAG and an Intent carrying NotificationUtil.TYPE set to ENABLE_OPERATION. That hard-codes which panel comes next and how it is told to re-enable itself. It is a separate path from whatever the parent EditorTextFragment does when it closes a child. TextConvertFragment has the same pattern. The template text panels are moving from childPopBack to onBackPressed on their parent, so I want the editor text side to match. The fragment already holds editorTextFragment, cast from parentFragment, so I route the button through editorTextFragment?.onBackPressed() and drop the now-unused Intent import.

One edge case: if the parent cast fails, the safe call makes the button do nothing rather than crash. I still need to check that EditorTextFragment.onBackPressed really restores the main panel and re-enables operations the way the old notification did, since that behaviour now depends on it. A test should press back on the blend panel and confirm the main text panel returns with operations enabled.